The wallet screen's presenter still calls the old progress and string-lookup methods on its view. The shared view contract is being unified across presenters, with one way to hide the loading indicator and one way to fetch string resources. Once that lands, the wallet presenter no longer fits the contract. Bring it in line so the balance query and refund flows still show the loading message, hide it when a reply or error arrives, and report errors as before.

WalletPresenter works against ProgressContract.ProgressView. In requestBalance it shows a loading message built from getView().getString(R.string.loading) and then queries the balance. Four callbacks end the progress state with getView().hideProgress(): the onError handlers and the onBalanceResponse and onRefundResponse handlers of the two subscribers. After that they show an error or apply the result. Other presenters are being moved to a common view API. UserDetailPresenter, CashPresenter and InputBikeNoPresenter replace hideProgress and hideLoading with dismissLoading, and getString with getString2. So this presenter has to follow, or it will call methods the view may no longer declare, or declares under other names. The separate getString2 name probably avoids a clash with the getString that activities and fragments already inherit, but I still need to check that.

The fix is a rename at each call site. I keep the logic as it is: the getView() null checks in the callbacks, the subCode and returnCode checks, the applyBalance and addPoints handling, and the AppLogger calls. I won't add a local helper that hides which view method is called, because the other presenters call the view directly. I still need to confirm that ProgressContract.ProgressView, or its base view, declares dismissLoading and getString2, and that every implementing activity or fragment provides them. A test should check that after a balance or refund reply, or after an error, the view gets dismissLoading once and then the error or result handling. It should also check that the loading message comes from the loading string resource.